The share helper class spells out share targets and handler message codes as bare numbers (102–110, 1001–1005). DonePhotoActivity, which sends those commands and handles those messages, already defines named values for them. Today the two sides agree only because someone typed the same digits twice. If one side changes, sharing quietly goes to the wrong target or the activity misses a message. The helper should take its share ids and message codes from the activity's definitions, so there is a single source of truth and the code shows which target each branch serves. Behaviour must not change.

Right now the helper takes an integer command and branches on literal values everywhere it matters. In sharePhotoItem, the switch picks Instagram, Twitter, Facebook, QZone, QQ, WeChat friend, WeChat or Weibo by case 106, 105, 104, 110, 109, 103, 102 and 108. The upload task's doInBackground skips the upload when mCommand is 107 and otherwise maps the command to a shareId string. onPostExecute branches on 107 for submission and then on the individual targets. The results go back through mHandler as 1001 (share photo created, with arg1 carrying the command), 1002 (creation failed), 1003 (submission finished), 1004 (share finished) and 1005 (share failed, no network).

DonePhotoActivity is the other end of every one of these numbers. It issues the commands and handles the messages, and it already has names such as SHARE_WECHAT, SHARE_SQUEAR, CREATE_SHARE_PHOTO_FINISH and SHARE_FAIL. Nothing ties the helper's literals to those names, so the agreement is coincidental. A reader of sharePhotoItem also can't tell that 103 is the WeChat moments target without the "wechat_Moment" shareId mapping further down. I'll point every literal at the activity's constant. The helper already depends on DonePhotoActivity, since it holds a weak reference to it, so this adds no new coupling.

I could put a separate set of constants in the helper, or an enum, but either creates a second definition that has to match the activity's, which is exactly the problem. An enum would also mean changing the activity's handler and every caller that passes an int, and that is more than this cleanup needs. Using the activity's existing constants keeps the integer contract and the wire values the same.

The switch is the part that can break the build. Case labels have to be compile-time constants, so each of SHARE_INS, SHARE_TWITTER, SHARE_FACEBOOK, SHARE_QZone, SHARE_QQ, SHARE_WECHAT_FRIEND, SHARE_WECHAT and SHARE_WEIBO needs to be a static final int with a constant initializer, and no two can share a value. I still need to look at their declarations. Behaviour stays the same only if each constant equals the literal it replaces, so I'll check the pairs one at a time. The mapping I'm assuming is 106 Instagram, 105 Twitter, 104 Facebook, 110 QZone, 109 QQ, 103 WeChat friend, 102 WeChat, 108 Weibo, 107 SHARE_SQUEAR, 1001 CREATE_SHARE_PHOTO_FINISH, 1002 CREATE_SHARE_PHOTO_FAIL, 1003 SHARE_SQUEAR_FINISH, 1004 SHARE_FINISH and 1005 SHARE_FAIL. The odd casing of SHARE_QZone and the spelling of SHARE_SQUEAR belong to the existing names. I'll use them as they are and not rename anything in the activity.

Some edge cases depend on values, not names, and they have to survive. An unknown command in sharePhotoItem still falls through to nothing. In doInBackground, a command with no shareId mapping still leaves result null, which shows the network-failure toast and then still sends SHARE_FINISH. Submission still reports SHARE_SQUEAR_FINISH without using the upload result. The explanatory comments still quote the raw numbers. They are still accurate, but I'll keep them in mind as a possible follow-up so they stay in step with the names.

A test should fix the mapping, not the spelling. For each share id passed to sharePhotoItem, the right ShareManager method should run with the right WeChat flag, 1 for friend and 0 for the plain target. The upload path should send the expected message code: CREATE_SHARE_PHOTO_FAIL when a bitmap fails to save, and CREATE_SHARE_PHOTO_FINISH with arg1 equal to the command on success. A small assertion that the activity's constants still hold their current numeric values would catch an accidental renumbering.